In several request paths of MessageController, a JSONException while handling a response is only printed to the stack trace. The caller's completion listener is never notified, so the UI can wait forever. Every failure path should report back through the listener's failure callback.

Three methods in MessageController share the same error handling. One exception type, caught in the earlier catch block, already calls completionListener.onCompletionFailed(e.getMessage()). The JSONException catch that follows it only calls e.printStackTrace() and then falls through. If the payload cannot be parsed, the listener gets neither success nor failure, and any spinner or pending state in the caller stays stuck. The simplest fix is to give each JSONException catch the same onCompletionFailed(e.getMessage()) call the sibling catch uses. I keep printStackTrace for logs. I do not merge the catches into a multi-catch or wrap them in a helper, because the existing code already uses this pattern and a small local change is easier to review.

One edge case: e.getMessage() can be null, so listener implementations probably need to tolerate a null reason. A test should give each of the three paths a malformed JSON response and assert onCompletionFailed is called exactly once.